PrefsUtils has piled up many alias methods that do the same thing under different names, such as putStringList/getStringList/getAddress for lists and put/get for strings. The alias names have to go, leaving one name per operation, so callers read consistently and the class stays small. The stock trade server address storage in this login screen must keep working with the names that remain.

Right now startLogin in this activity reads the stock trade server list with spUtils.getStringList("addr_trade_gp"). Before the config loads, the list is saved with putStringList under the same key. Both are thin wrappers: getStringList calls getList, and putStringList calls putList. I'm removing those wrappers along with getAddress, put, get and the int-list aliases. That leaves getList/putList as the single list API, and getString/putString for plain strings.

For this file that means calling getList and putList directly. The stored JSON under "addr_trade_gp" keeps the same format, so addresses saved earlier still load. putList is being widened to accept List<?> so the Txbj/Hybj integer lists can use it too. That is still fine here, since serverAddresses is a list of strings. The other callers need the same switch: the QQ login screen, LoginHelper, QlMobileApp, and the fragments using get/put or getSortColumns. A test should check that a list saved under "addr_trade_gp" reads back unchanged. It should also check that a missing key still gives an empty list, so startLogin's null check on mTradegpNet behaves as before.